In WorkLoadModel, the database array bound as the second parameter of the workload-names call is never released. The finally block's cleanup only frees attributeArray, so this array leaks on every call. It should be released like the other bound arrays, so repeated calls do not build up database resources.

Right now the code builds the MGMT_MEDIUM_STRING_ARRAY value inline with JDBCUtil.getArray and hands it straight to cStmt.setArray(2, ...). No variable holds it, and the comment above it admits that the free in the finally block never applies. That finally block frees attributeArray, so the inline array is probably never released and leaks a temporary array on each invocation.

The simplest fix is to keep a reference in attributeArray so the cleanup that already exists covers it. I'll create an ArrayDescriptor for MGMT_MEDIUM_STRING_ARRAY on conn, build a new ARRAY from workloadNames.toArray(), assign it to attributeArray and bind that. I'm not adding a second free path. I still need to check that attributeArray is declared in this method's scope, of a type that accepts an ARRAY, and null-checked in the finally, so a failure before assignment doesn't throw there. I also have to update the comment. A test should show that after execute, or after an exception, the array bound to parameter 2 gets freed.